Two rules are wrong. A Wizard's key spellcasting ability comes out as Strength instead of Intelligence, so anything built on that ability, such as bonus spells, uses the wrong score. Separately, when a character has Cleric in any of its first four class slots, the extra Cleric class-skill test gets the wrong input and so counts the wrong skills as class skills, which changes skill costs and totals. Wizards should use Intelligence, and the Cleric test in every slot should judge class skills correctly. Bard, Sorcerer, Paladin, Druid, Ranger and the Psion rule must stay as they are.

The method that maps a class name to its casting ability compares the name with equalsIgnoreCase. For "Wizard" it returns StandardCheckBox(). Its comment says that is the value cn(String) gives for "Strength", and that is the bug: Wizards cast from Intelligence. Bard and Sorcerer map to the Charisma value, Paladin, Druid, Cleric and Ranger to the Wisdom value, and any other name gives 0. Those branches are right and I leave them alone. The only change here is to have the Wizard branch return the Intelligence accessor, AbilityOrFeatForCustomRaceChooser_cancel_button_actionAdapter(), and to make the comment say "Intelligence". The name of that accessor is unclear. Before I rely on it I still need to confirm that it is the one cn(String) resolves for "Intelligence".

The second fault is in the class-skill test. For each class slot the code lowercases that slot's skill list and adds the slot's amount (jLabel28, jLabel29, jLabel3, jLabel30) when one of these holds. The skill appears anywhere in the list text (indexOf, so any substring counts). Or the class is Psion and Class_Ability(s, n) says yes. Or the class is Cleric and Vector(...) says yes. Or it is a Knowledge skill and the list has "knowledge (all)". Or it is a Craft skill and the list has "craft".

In the Cleric case Vector is called with s, the lowercased skill name. That argument is probably not what Vector looks at, so the Cleric answer is wrong. The fix is to pass charactersFrameSkillsTab2_item.cancel_button, which is probably the data Vector needs to decide the Cleric case. That field's name is unclear too, so I need to check what it holds and what Vector does with it. Once the argument no longer carries s, Vector's answer stops depending on the skill being tested. I want to be sure that is the intended meaning and not a new fault.

The same Cleric clause appears in four slot blocks, one per class variable: ok_button_actionPerformed$69169593, SummonedCreature, version_label and AttackCalculator. All four have to change the same way, or a Cleric counts differently depending on which slot it is in. If there are more slot blocks after the fourth with the same pattern, they need a look so the rule stays consistent. The Psion branch already passes the slot index to Class_Ability, and I keep it as it is. I also keep the substring, "knowledge (all)" and "craft" fallbacks.

Edge cases. Class names match without regard to case, so "WIZARD" and "cleric" take the same paths. A class name the method does not know still gives 0. A character with Cleric in a later slot but not the first must still get the slot-specific amount. A skill that is already a class skill through the list text, the Knowledge rule or the Craft rule should not be affected, because the conditions are joined with || and the amount is added once per slot.

Tests should check three things. First, a Wizard gets the Intelligence score, and a Sorcerer and a Cleric still get Charisma and Wisdom. Second, a Cleric in each of slots one to four adds that slot's amount exactly when the Cleric rule applies, and not just because the skill name was passed to Vector. Third, the Psion and Knowledge/Craft paths give the same totals as before.